Cart requests choose their endpoint from the wrong config value. The prepare-cart and fetch-cart calls decide whether to use the customer-scoped cart URL (v1/customer/{loyaltyId}/cart) by reading the app mode. The setting that actually names web, native or native-hybrid checkout is the mobile config's "CheckoutType". When the two values differ, a native-checkout merchant can end up on the wrong cart endpoint. The cart decision should follow the configured checkout type. Separately, the shared logging wrapper class is being renamed, and every class that logs needs to keep compiling against the new name.

In the prepare-cart method and the cart method below it, the customer-scoped URL, v1/customer/ followed by the loyalty id and /cart, is built only when `getAppMode()` returns `AppMode.NATIVE` or `AppMode.NATIVEHYBRID`. It also needs `TokenCache.hasUsableToken()` and a present loyalty id; otherwise the else branch builds a different URL. The enum is documented as the checkout type named by the config ("CheckoutType"), with the values web checkout, native, or native with web parts. So the value this branch needs is the checkout type, and app mode probably diverges from it for some merchants.

I'll switch both comparisons to `getCheckoutType()` and leave the token and loyalty-id checks untouched. One alternative is a single "is native checkout" helper on the config, which would remove the repeated double comparison. For now I prefer the direct substitution so the behaviour change stays narrow and easy to review. The null handling stays as it is. The prepare-cart path checks that the `Optional` itself is non-null before calling `isPresent()`. The other path does the same through `CalvaFenApplication.getInstance().getLoyaltyId()`. A WEB checkout type falls to the else branch. If the checkout type is unset and comes back null, both comparisons are false, so the request quietly uses the else URL; I need to confirm that default is acceptable. Other callers of `getAppMode()` may have the same confusion and still need a look.

The logger rename from `AppLogger` to `Logger` in `com.calvafen.mobile.consumer.util` touches the static field in every class that logs, and the import in those outside that package (`JsonUtils` needs none): `MobileConfigManager`, `JsonUtils`, `SessionState`, `AdsFragment` and many others. Any reference I miss breaks the build, so a project-wide search is needed. Tests should cover four cases. A NATIVE or NATIVEHYBRID checkout type with a usable token and a present loyalty id should give the customer cart URL. A WEB checkout type should take the else branch whatever the app mode says. A null loyalty-id `Optional` should not throw. A missing token should fall back as well.